The login screen does not behave like a real login. Whatever a user types in the email field is ignored: every sign-in is sent with a fixed demo address, and only the typed password is used. The registration and forgot-password popups are set up but never appear on screen. Separately, if the login result arrives after the screen is gone, the response handler can still try to build dialogs against it, which risks a crash. I want users to sign in with their own email, see both popups, and not hit trouble when the screen has already closed.

In the sign-in button's click handler, the code reads only the password from ed_pwd. It passes a hard-coded demo address to mService.requestLogin, and the comment says so. ed_email is looked up but never read. To use it inside the anonymous OnClickListener it has to be final, like ed_pwd already is. Then I read its text the same way and pass it as the first argument. I'm not adding validation or trimming here. The server's error path already gives feedback, but empty or badly formed input is worth trying by hand.

The registration and forgot-password popups are built, sized, updated, and have mPopupFlag set. For registration, the webview then loads register_url. But nothing ever calls a show method, so the popup stays invisible. I'll call showAtLocation on each, anchored to the activity's android.R.id.content view with Gravity.CENTER and no offset, right after the flag is set. That needs the Gravity import. Centering on the content root fits a full-window dialog-style popup. The calls go in after update() so the popup shows with its final layout.

The result handler builds an AlertDialog.Builder from mInstance when resultCode is 0, and later reads title and message, probably to build another dialog. If mInstance is null by then, because the activity was torn down, those builders have no valid context. I'll add a mInstance != null check to the error branch, and return early before the title/message section when mInstance is null. The success branch that calls activity.mService.requestChange stays as it is. It goes through a separate activity reference that I still need to check, but I'm leaving it alone here.

Tests should show three things. The email typed by the user reaches requestLogin unchanged. Tapping register or forgot-password actually shows the popup, and its dismiss listener still resets state. A login response delivered after mInstance is cleared doesn't throw and shows no dialog.